Coming back to the pack screen from the Congratulations screen (or HowToPlay) leaves the new pack screen broken. Closing the old pack screen wipes shared state, such as the mining and gold-box animations, that the new screen depends on. The new screen should keep working after the old one is torn down.

SelectPackLevel keeps its handler, the animations and several bitmaps in static fields. onDestroy clears them unconditionally. When Congratulations or HowToPlay return with CLEAR_TOP, Android creates the new pack screen first and destroys the old one afterwards. So the old instance's onDestroy nulls out statics, including GameState.miningAnimation and goldBoxAnimation, that the new instance has just set up. I plan to remember the most recently created screen in a private static, set in onCreate next to context and handler. onDestroy then returns right after super.onDestroy when the instance being destroyed is not that one. Changing what onDestroy releases would not help, because the ordering problem stays. Comparing the instance is simpler, and it also covers the handler, which is probably what the animation runnables post to.

The test in PlayLevelTest follows the return to the pack screen, then calls callActivityOnDestroy on the earlier pack screen the same way Android would. It asserts both animations are still non-null and that level 1 still shows levelCompletedBitmap. A remaining case to check is a normal back-out with only one pack screen: it is the current one, so cleanup still happens.